The reminder list sometimes comes out in the wrong order. When two entries are sorted by their stored reminder times and those times are far apart (weeks rather than hours), the comparison can flip sign, so a later reminder shows before an earlier one, or the order changes between sorts. Sorting should depend only on which time is later, whatever the gap. The reminder class this sorter relies on has also been reworked, with renamed fields and methods, and the sorter must keep computing each entry's next trigger time the same way against it.

The sorter's compare method has two branches that rank entries directly by their stored remindTime: one when remindentry.endMinute equals Note.soundOn, and one when remindentry.priority equals Note.vibrateNone. Both return (int)(remindentry1.remindTime - remindentry.remindTime). The times are long millisecond values, and the cast keeps only the low 32 bits of the difference. Once two times are more than about 24.8 days apart, the truncated value can come out with the wrong sign or as zero. That breaks ordering in the list and can break the comparator contract, so a sort may give inconsistent results.

The fix I want keeps the direction exactly as it is, remindentry1 minus remindentry, so later times still come first in these branches, and only reduces the result to its sign. Long.signum of the same difference does that in one call and reads close to the old line, so the intent stays obvious. Long.compare with the arguments swapped would also work, but keeping the subtraction makes it plain that the ordering has not moved. The difference itself could only overflow a long at absurd times; the default remindTime of -1 and ordinary epoch millis stay well inside range.

The second need comes from the reminder class. It has been reworked, and its members now have clearer names. The flag that marks a lunar date, kept in the sunday column, is now isOnSunday. The base time is now remindTime, which per the class comment holds the time of day plus a type-dependent date encoding. The calculation is now computeRemindTime, and the repeating variant is computeNextRemindTime. The sorter builds RemindInfo objects in two mirrored blocks, one for each entry. For AppState.typeThree with weekStates[6] set it sets the flag, seeds the time from createTime and asks for the computed time; otherwise it uses createTime directly. For typeTwo, typeFour and typeFive it loads the entry and asks for the next time with a null TimeReference. I only rename these calls. The logic, the choice of createTime as the seed and the null reference stay the same, so l and l1 mean what they did before.

I have to make the same edits in both blocks, since a mismatch between the remindentry side and the remindentry1 side would skew every comparison there. The final comparison of l against l1 already uses relational operators, not a cast difference, so it has no overflow problem and I leave it alone.

Other callers of the old RemindInfo names elsewhere in the project probably need the same renames. I still need to look for them, and for anything else that subtracts long times and casts the result to int for a comparator.

A test should sort entries whose remindTime values are more than a month apart, in both the soundOn branch and the vibrateNone branch, and check that the later time comes first and that swapping the arguments flips the sign. A second case should put typeThree entries with and without the sunday flag, and a repeating type, through the comparator, and check that their computed times order the same way they did before the renames.